When a banner is swapped or hidden, the old AdView is only detached from its container and never destroyed. This can keep its resources and network activity alive after the banner is gone. Replacing or hiding a banner should fully release the previous ad view.

Today, `show` builds a fresh AdView and calls `container.removeAllViews()` before adding it. That keeps a repeated call from stacking a second banner. `hide` also just removes all views and sets the container to GONE. In both paths any existing AdView is detached but never has `destroy()` called on it. The ad SDK probably keeps it alive internally, with refresh timers and web content still running. Detaching alone isn't enough.

I'll make `hide` walk the container's children and call `destroy()` on each one that is an AdView, then clear the views and set it GONE. `show` will call `hide(container)` instead of `removeAllViews()`, so cleanup lives in one place rather than being duplicated. `show` then sets the container back to VISIBLE after adding the new view, so the brief GONE doesn't matter. Children that aren't AdViews are still removed, just not destroyed. A test should check that a second `show` destroys the first AdView and leaves exactly one child, and that `hide` destroys the banner and hides the strip. Callers such as activity `onDestroy` still need a look to confirm they route through `hide`.